When the chart's shake animation is triggered again while a previous shake is still running, the app can crash or misbehave. Two timers end up competing over one shared field. Retriggering should restart the shake cleanly, with no null dereference or stray timer left running.

Right now each shake builds a TimerTask and then assigns a fresh Timer to mTimer without stopping the old one. The task's run method, once mShakingCountDown reaches zero, calls mTimer.cancel() and sets mTimer to null. If a second shake starts before the first finishes, the first task's cancel acts on the second timer, and whichever task finishes second hits a null mTimer and throws. The first timer also keeps ticking because nothing ever cancels it.

I'll have each task capture its own final Timer local and cancel that one. It should clear mTimer only when mTimer still refers to that same timer, so a finished task never wipes out a newer shake's timer. Before installing the new timer, I cancel whatever mTimer still holds. A test should start two shakes back to back and check that there is no exception, that the old timer stops, and that mTimer ends up null only after the latest shake completes.